Nothing currently checks how the app asks Tasker to re-query our condition plugin. If the request broadcast loses its action, names the wrong configuration activity, drops the variables we pass along, or mixes up the message id returned to the caller, Tasker profiles stop firing and nobody notices. A unit test should pin down exactly what gets broadcast in both the variables case and the message-id case.

TaskerIntentBase offers two ways to trigger the condition event. RequestQuery takes a Bundle of variables. RequestQuerySetOk returns an integer id. Both probably end up as broadcasts from the application context. TaskerHelperTest already runs under Robolectric and checks openTasker through shadowOf(activity), so the simplest check is on the recorded broadcasts from shadowOf(app).getBroadcastIntents(). Mocking a sender would only tie the test to how the calls are made, not to what Tasker actually receives. I need to import ActivityConfigCondition, because both calls take that class.

The test calls both methods, one after the other. I put "%url" with a URL string into the variables Bundle and keep the id returned by RequestQuerySetOk. Then I check the following. Exactly two broadcasts are recorded, so neither call sends extra or missing intents. Each broadcast has the action com.twofortyfouram.locale.intent.action.REQUEST_QUERY. Each names ActivityConfigCondition's class name in the ACTIVITY extra, which is how Tasker knows which plugin to query. The first broadcast's PASS_THROUGH_DATA bundle still holds "%url" with its value. The second broadcast's pass-through bundle carries MESSAGE_ID equal to the returned id. The last check is that the first bundle's MESSAGE_ID differs from that id, so a plain variables query is not mistaken for the acknowledged one. This relies on the recording order matching the call order, which Robolectric's shadow should keep.